When an add-node session extends an installed Oracle home, the later steps (copying the home to the new nodes and running the post-install tools) get only the inventory's bare list of components, with nothing loaded for them. Their definitions as installed — tools, readmes, constants — never reach those steps, so what runs on the new nodes does not reflect how the home was actually installed. Each carried-over component should come with its installed definition whenever the home kept one. Where the home kept none, the session should still go on, with no tools or readmes for that component.

Today the condition operation clears the session plan and takes every component that the install inventory records for the home at the session's Oracle home index, in inventory order. It adds each one to the plan, flagged top-level as recorded, and marks it with RECORDED_PHASE. It logs the display name and returns. The plan knows which components exist, but the session has no component installation object for any of them. The add-node steps that copy the home and run post-install tools probably look the components up through the session and expect a loaded definition. As things stand they get nothing, so the home's tools and readmes are lost.

The definitions live in the home's saved stage inventory (Scripts/stageinv.ser). The install area control gives its location per home index through getStageInventoryFileLoc. I will load that file once before the loop with OiiiStageInvLoader, take the OiiiStageInventory, and dispose of the loader. Loading the file per component would be wasteful, and the loader only needs to live while it reads the file. For each inventory entry I look up the stage entry by its OiiiCompInstallID. I build an OiisCompInstallation from the session, that stage entry, the ORACLE_HOME value and a null fourth argument, then register it with session.setCompInstall.

I considered failing the operation when the saved inventory is missing or cannot be read. But a home may simply not have kept one, and refusing to extend it would be worse than extending it without extras. So loadHomeStage returns null when the path is null, is not a regular file, or throws on load, logging the file name and exception in the last case. A component with no stage entry, or a whole home with none, then gets a new OiiiStageCompInvEntry built from its install ID, which means no tools and no readmes. An OiisCompLoadingException from building the installation is different: it means the definition exists and is broken, so I wrap it in OiifbEndIterateException and let the chain stop.

Edge cases: a null component vector is already tolerated by the loop guard. A stage inventory that lacks some of the home's components mixes full and bare entries, which is fine. I pull the home index into a local, since it is now used twice. The home path comes from the session's ORACLE_HOME variable, so it has to be set by the time this operation runs. That is probably true in the add-node chain, but it needs a check.

Other pieces of the add-node flow shift along with this. The add-node page now also sets ORACLE_HOME_NAME to the home's inventory name and logs it. The cluster checks no longer record nodes on the home in add-node mode, leaving that until the home is on the new nodes. The add-node session also directs the silent-install error log into its log directory. None of these need anything from this class, but they belong to the same add-node flow.

A test should set up a home with a saved stage inventory and check that every inventory component gets a session installation carrying the stored definition. With the file removed or corrupt, every component should still be registered with a bare entry and the operation should return 0. A component whose installation throws a loading exception should end the iteration.